Fetching race events hands the caller's Context, often an Activity, to the asynchronous network callback, which keeps it alive until the reply arrives. The callback should rely only on the application-wide context, so a closed screen can be released promptly and not leak.

Right now fetchEvents takes a Context and uses it inside the response handler, where each JSON object in the returned arrays is turned into a RaceEvent through saveEventFromJSONObject(context, eventObject). If the caller passes an Activity, the anonymous callback captures it, and the Activity stays reachable for as long as the request is pending. It may also still be used after it has been destroyed. Parsing and saving an event probably needs only application-level services, so I capture context.getApplicationContext() once at the top of fetchEvents and use that in both parsing loops. I would rather not change the method signature or add a static field, because callers already pass whatever context they have and converting it here is the least disruptive.

I leave the mUpdatedDate staleness check and the request logic as they are. Other fetchers that use the same callback pattern get the same treatment: SpecialEvents, and VerifiedTripProfiles for storage, deletion, permission checks and tracking updates. Any other use of context still left inside the callback in this file needs a look. A test should pass an Activity context, let the response arrive, and check that the events are parsed exactly as before and that saveEventFromJSONObject receives the application context.